Batch delete of selected album items decides where each file lives by looking at the first album's folder, not at the file itself. A selection spanning primary storage and an SD card can be handled wrongly. Each file should be judged by its own location, with the access check matching the single-video delete.

In AlbumDeleteAllListener, the loop over SelectionState.selectedPaths builds file_doc from activity.albumList.get(0).folderPath for every file. That single folder then decides two things. First, whether the file counts as primary storage, via a substring test against Environment.getExternalStorageDirectory(). Second, whether a document tree must be requested, via UiHelpers.hasTreeAccess with VaultPrefs.getTreeUri. When the selected files sit in different folders, or the first album is on other storage, that choice is wrong for some of them. I am using file.getParentFile() so each file is judged by its own folder. This matches what BaseVideoDeleteAllListener and VideoDeleteListener are moving to. I am also switching the check to UiHelpers.isInParentDir against VaultPrefs.getRootPath so all three listeners share the same test.

The substring test on absolute paths stays as it is. Request code 19 also stays, unlike the 42 used by the single delete. getParentFile() can probably return null for a bare path, so I should confirm the selected paths are always absolute. A test should pin down a mixed selection: primary-storage files get deleted directly, while the others trigger the tree request.